Several Robolectric key-driven UI tests each carry their own copy of the same JVM-level reset. A reflection hack clears Compose's main-dispatcher "scheduled" marks. Some tests also tear down the previous test's activity, so keys reach the new screen. Tests that lack these steps can inherit a stalled dispatcher or a still-composed old screen. The wanted outcome is that every start of the app in tests begins from a clean state without per-test setup.

Today SettingsTogglesKeysTest, SkinSharingKeysTest and FriendsSettingsKeysTest each have a @Before that reaches into AndroidUiDispatcher.Main through ContinuationInterceptor. It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reason is that a test ending on a running animation, such as the spotlight's, leaves the frame dispatch marked as scheduled while Robolectric drops the queued frame. After that, the next test's screens never recompose, and its licence validation never sees the trial. SkinSharingKeysTest and FriendsSettingsKeysTest also keep the controllers they launch and destroy them in an @After, so stale composed rows don't swallow the next test's keys.

The fault belongs to launching, not to any one test class, so I'm moving both steps into Screen.launch. It remembers the last controller in a private field. On each launch it pauses, stops and destroys that controller if its activity isn't already destroyed, then clears the two dispatcher marks before anything else starts. I'm choosing this over a shared JUnit rule because a rule would still need every class to opt in. It also covers a second launch within one test. The isDestroyed check matters because a test may already have finished its own activity. Calling destroy again would probably fail.

With that in place, the per-class @Before and @After, the hosts list, the started field and their imports all go away. Launches through AccountsPageHost still need a look, to confirm they go through Screen.launch. Running these classes together in one JVM, in any order, should show each test's screen recomposing and taking its own keys.